The BLUETOOTH_CONNECT permission check before reading a device's name goes through an in-house Helpers.checkPermission wrapper, and the same wrapper shows up in other Bluetooth code paths. We want ScanReceiver to rely on the standard AndroidX permission check, so the code is easier to read and the helper class can eventually be retired without changing behaviour.

In ScanReceiver, when a discovered classic device has no cached name, the code reads bluetoothDevice.getName() only if the SDK is below S or if Helpers.checkPermission reports BLUETOOTH_CONNECT as PERMISSION_GRANTED for the ScanForegroundService context. I plan to call ContextCompat.checkSelfPermission with the same context and permission string. I keep the comparison against PackageManager.PERMISSION_GRANTED and the SDK guard exactly as they are, so the pre-S path still always tries getName and the try block around it stays in place. I don't write my own wrapper because ContextCompat is already available and is the expected API. It is probably equivalent to the helper, but I still need to confirm that.

Once the call is gone, the Helpers import in this file has no use and goes away. BleScanner and IntentLauncher get the same replacement, and ScanForegroundService moves to ContextCompat.registerReceiver. A test should check that with the permission denied on S or later, getName is not called and the name stays null, and that with the permission granted the name is resolved.